The test classes' doc comments name job codes ("Jobs G1–G4", "(V1)", "(G2)", "C1", "K5", "T3"), labels that have no meaning to someone reading the test sources. Reword them so each comment says in plain words what the tests cover or what a helper stands for. The tests should document themselves without a reader needing to know an outside numbering scheme.

The class KDoc of GoodsJobsTest opens with "Jobs G1–G4:" ahead of its list of what the tests cover: the goods list, adding and editing, deleting, taking videos offline, online or off the goods, the newer editor. Some helper comments also cite codes. The `goods` helper says goods are stored "as adding them (G2) stores them". The `video` helper mentions "(V1)". The `publishVideo` comment calls the publish screen "(V1)". Anyone who does not know that numbering gets nothing from these codes, and if the job list is ever renumbered the comments quietly become wrong.

Most of these comments already say the same thing in words, so I just drop the code and keep the prose. Where a code is the only description, as in "after S1" or "as T3 leaves it" in the other test classes, I replace it with the action it names: submitting, creating, confirming. I make the same edit across the account, company, storehouse, mine, transport, inspection, home and trade test classes so none of them keeps the codes. Only comments change, so code and behaviour stay the same. A plain build and a test run are enough to confirm nothing else was touched. I should also search the test sources for any remaining code patterns, such as a letter followed by digits in KDoc or `//` comments.